A RoundRectView with no maximum height set does not keep the height its parent gives it. Given an exact height, it measures to some other height, which breaks layouts that size it explicitly. Without a cap it should take the height it is given, and a set cap should still limit it.

Right now onMeasure lets the superclass measure, then re-measures whenever getMeasuredHeight() exceeds maxHeight. There are two faults. When no cap is configured, maxHeight is probably 0, so any positive height counts as "too tall" and triggers the second pass. That pass also hands maxHeight straight to super.onMeasure as if it were a MeasureSpec. A bare int carries no mode bits, so it is read as UNSPECIFIED with that size, and the parent's EXACTLY height is thrown away.

The fix treats a non-positive maxHeight as "no cap" and skips the second pass. When a cap does apply, it builds a proper spec with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST), so the text view is bounded rather than left unconstrained. I still need to confirm where maxHeight is read from the attributes and that 0 really is its default. A Robolectric test should build the view with empty attributes, measure it at EXACTLY 200 by 80, and assert that the measured height is 80.